When a user has never saved workout audio settings, the stored settings have no on-demand, periodic or event stat lists. The audio settings screens then have nothing to show or edit, and starting a workout can crash when it walks those missing lists. Unsaved settings should behave as a complete set with every stat present and switched off.

Right now `getSettings` wraps whatever map is stored under `WORKOUT_SETTINGS_KEY`, or an empty `TreeMap` if there is none, and returns it as-is. A fresh install therefore has no "on_demand_stats", "periodic_stats" or "event_stats" entries. The audio screens and `WorkoutSessionManager` expect lists of maps with "data_type" and "enabled". For example, the loop over `info.getValue("event_stats")` and `buildStatFlags` iterate these lists with no null check.

I'll fill in defaults inside `getSettings`, and only for keys that are missing, so anything the user saved still wins. On-demand and periodic stats each get one entry per stat type: total_time, total_distance, current_heart_rate, current_pace_speed, avg_pace_speed, current_zone, target_zone and total_calories. Event stats get just "splits". Every entry is disabled, which matches "nothing chosen yet." Defaulting here rather than in each screen means every caller sees the same shape. I'll also add null guards in `WorkoutSessionManager` as a safety net. One thing to be aware of: if the stored value is already a `Map`, filling in the missing keys changes that map in place. The new activity test should check that the stat fragments open with every stat listed and switched off on a fresh sign-in, and that toggling a stat persists.